When a module fails in its own start, Core's start behavior for that case is not tested. If a module reports an error, the SDK start should fail with that module's error, and no SDK instance should be left behind. Today no test pins this down.

The Counter test module in CoreJobsTest always returns null from start, so it can only simulate a module that starts cleanly. Nothing covers a module that refuses to start. That failure path matters because a half-started SDK singleton would leave the app in an unclear state. I give Counter a startError field that start returns, defaulting to null so the existing tests keep their behavior. I could write a separate failing module class, but reusing Counter keeps the counting hooks available and is a one-field change.

The new test sets startError to StatusCallback.FAILED_TO_CREATE_POSITIONER on an "IPS" counter. It asserts that TestSdk.start reports exactly that code as its failure and that PelveVik.getInstance() is null afterwards. Whether Core already behaves this way, or needs changes in its start path, still needs a look. The test should pin the exact error code, not just "some failure."